Logging in to protected pages is unreliable. Login URL parameters containing encoded characters come out wrong, and after the device lock is passed the target page does not open the way ordinary navigation does. If a login screen is left, later login redirects never show one again.

In UrlRouter, the auth request path resolves the auth URL and reads its parameters through getQueryParams. The first _kgologin_authority value decides whether AuthCallback runs as a coroutine. Probably getQueryParams does not hand back every value, or not in the form the URL parser produced, so I switch to getAllQueryParams. The parser already decodes values once, so LoginUrlChecker.getDecodedParam should stop calling Uri.decode again; decoding twice corrupts values that contain a literal percent sign. When the device-credential step finishes without needing an intent, the code calls launchLoginOrPage on the resolved path. That bypasses normal navigation. Instead I clear the toolbar tag at R.id.content_frame and call ModuleNavigator.fetchUrl with the raw path.

ModuleActivity's successful credential result needs the same fetchUrl call. When TabLoginActivity returns without RESULT_OK, isLoginPending must be reset so a later redirect can open login again. Tests should cover three things: a protected page shows login and then the page, cancelling login and retrying opens login again, and an encoded authority value is decoded exactly once.